The DI factory classes refer to the injection runtime through short, unclear names (h.b.c for the factory interface, h.b.e_2.d for the null check). That makes them hard to read and maintain. They should use Dagger's own Factory and Preconditions types so the wiring is clear.

UserStoreFactory implements c<UserStore> from h.b. Its provide() fetches a UserStore from RepositoryModule.INSTANCE.provideUserStore() on every call and passes it through e_2.d before returning it. The comment says the factory keeps no UserStore. From how they are used, c is probably the provider/factory interface and e_2.d probably the not-null check on a provides result, but the names explain nothing. I want the class to say what it means. So it should implement dagger.internal.Factory<UserStore> and call Preconditions.checkNotNullFromProvides, which is the helper Dagger intends for checking module return values. The behaviour stays the same: one lookup per call, a null check, and the value returned.

This is a sweep across all the factories, not a single file. LocalizationFactory, ProgressFactory, ScreenStoreFactory, the relay factories and the others need the same switch. Some of them also move to the module's provide* method names. A few have relay imports that now point to nested types, so those need a look too. Before replacing it, I should confirm that e_2.d throws on null and returns its argument. If it did anything else, the swap would change behaviour.

A test should check two things: provide() returns the module's instance, and it fails when the module returns null.